The public method getMethodsOfSubgclasses in RegisterNodeData is misspelled, and the class Javadoc for CLASSES_METHODS repeats the typo. Related misspellings exist elsewhere: isSupperClass in BlueprintExecuteHelper and UNLOCOLIZE_KODE in SDMEngineCore. Correctly spelled names make the API easier to find, read and call.

RegisterNodeData exposes getMethodsOfSubgclasses. It is public, static and synchronized. It builds its result from getClasses(cls) and from cls.getMethods(). The stray "g" is only a typo, and the Javadoc on CLASSES_METHODS names the method with the same typo. I'll rename it to getMethodsOfSubclasses and fix the comment. The signature and body stay as they are. I'd rather rename outright than keep a deprecated alias with the old spelling. A wrong name kept alive keeps getting used, and the rename is small enough to do in one step.

The method is public, so every caller inside the project has to move to the new name in the same change. I still need to check the callers, and also check for reflective or string-based lookups, because the compiler won't catch those. I'm fixing the sibling typos in the same pass. isSupperClass is a private helper, so renaming it only touches its own file. The UNLOCOLIZE_KODE constant is written from BlueprintEventNode, so that call site has to change too. No behaviour changes. A compiling build plus the existing tests that call method lookup are enough to cover it.